The Sina token store no longer builds against the shared auth-store base class. The framework is renaming several of its names, and the preferences handle the store inherits from `BaseAuthStore` is probably among them. The store still loads, saves, follows and clears Weibo tokens through the old name. It needs to compile again and keep the same behaviour: the same keys and the same defaults. Users who are already signed in to Weibo should keep their saved tokens and follow flag after updating, without having to authorize again.

`SinaTokenStore` gets its SharedPreferences from `BaseAuthStore`, which is built from the context and the key prefix. It uses that handle in four places. The constructor reads accessKey, refreshToken, accessSecret, accessToken, uid, expiresAt and isFollow. `setFollow` commits the follow flag. `saveToPrefs` writes the token fields. The clearing method wipes the whole file. All of these refer to the inherited field as `prefs`. The base class probably calls it `preferences` now, as part of the same sweep that is renaming `StoreManager`, `init`/`authorize` and the platform option types elsewhere. So this class is simply broken until it follows the new name.

The fix I want is the smallest one: point every use at `preferences` and touch nothing else. I could add a local `prefs` alias or a getter in this class. That would leave two names for one object and would hide the rename from the next reader, so I won't. The key constants, the defaults (null for the strings, 0l for expiry, false for the follow flag) and the chained editor calls all stay exactly as they are. What is on disk stays readable.

I am deliberately not changing behaviour here. How `setFollow` and the clearing method treat the in-memory fields, and how a missing expiry is read, keep their current behaviour and belong in a separate change. Other subclasses of `BaseAuthStore` probably need the same rename and still need a look. A test should write known values through `saveToPrefs` and `setFollow`, build a fresh store with the same prefix, and check that every field reads back. It should also check that clearing leaves a freshly built store with null tokens, 0 expiry and isFollow false.